GroupInfo keeps a group's push-notification setting in a field called "level" with getLevel/setLevel, and nothing in that name says it is the push type parsed from the room info. Callers such as the group card end up with confusing code like pushType = info.getLevel(). The setting should read as what it is across the group code.

Today GroupInfo has an int field named level. The copy constructor copies it, setLevel and getLevel wrap it, and the toString Javadoc lists it among the omitted fields. Its only meaning is the group push type. RoomInfoProvider fills it from the "var" attribute, GroupCard reads it into its pushType and writes it back after setGroupNotofy succeeds, and GroupCardInfoListener copies it into the per-group pending entry. In that entry it sits in a field named count, next to the owner id stored as lastTimestamp. The ChatPacketListener notify check depends on those misleading names.

I'll rename the field and its accessors to pushType, getPushType and setPushType. A deprecated alias for getLevel would keep the misleading name alive, and since the class is final it's probably better to update every caller together. That means GroupCard, RoomInfoProvider and GroupCardInfoListener, plus the downstream holder and listener names that use the value. I'll also fix the toString Javadoc.

Behaviour should stay the same. A test should check that the parsed "var" value ends up in getPushType, that the copy constructor carries it over, and that the notify rule still holds: 0 always notifies, and 1 notifies only for the owner.